The schedule-type bottom sheet still uses the old schedule-type enum, with ONE_TIME and ALWAYS. The view model now expects a type whose options match the backend's access types, "scheduled" and "always". The sheet also has to record a choice that the Java click-listener can read without reflection on delegated properties.

Right now ScheduleTypeBottomSheet passes TypeSchedule.ONE_TIME for the scheduled option and TypeSchedule.ALWAYS for the always option into setScheduleType on the activity-scoped VisitorAccessCreateViewModel. The view model and the shared screens now work with ScheduleType, where SCHEDULED and ALWAYS carry the backend access_type keys. The old enum no longer matches, and "one time" was a misleading name for what is really scheduled access. The fix is to map tvScheduledAccess to ScheduleType.SCHEDULED and tvAlwaysAccess to ScheduleType.ALWAYS. Cancel keeps its behaviour of dismissing without touching the type.

The Java ScheduleTypeClickListener reads the view model through the delegatedProperties array and a cast of sheet.viewModel.getValue(). I am dropping the private modifier on viewModel so Kotlin generates a getViewModel() that the listener can call directly. Other sheets, such as ScheduleDaysBottomSheet and the details fragment, get the same visibility treatment. The listener's case 0 only dismisses. A test should pin that each option sets the matching ScheduleType before dismissal and that cancel leaves the type as it was.